Tapping the "盲盒" (blind box) banner only opens a bare placeholder page titled "盲盒". Users should land on the real blind box home, where they can see boxes they own and collected pets, open boxes and buy packs. Until then the feature cannot be used.

In ClickUtils, the "盲盒" branch handles a signed-in user by logging Blindbox_pageview and starting MangHeIndexActivity. That activity is only a title page, so the banner leads nowhere useful. The blind box home is now its own activity, MangHeActivity, backed by MangHeService for the page data and opening boxes. The old index screen becomes the series map that the detail screen opens. I will point the intent at MangHeActivity and swap the import. The login check and the analytics event stay as they are.

Any other places that start MangHeIndexActivity need a look, because that class is being renamed. A test should take a banner with action "box" and a signed-in user, call onBannerClick, and check that the next started activity is MangHeActivity. Opening that activity should load the page and show the welcome box.